The factory-creator tick procedures that add a built factory to the creator block's inventory are harder to trust than they should be. Each branch reads the current count and writes the new stack, but the slot being read is spelled out apart from the slot being written, and one comment points at a line number elsewhere that will go stale. A future edit could easily make a branch read one slot and write another. I want each branch to read and write the same slot by construction, with clearer names and comments. Gameplay behaviour should stay exactly as it is now.

Today each branch of the tick procedure looks up the block entity at the truncated (int) x, y, z position as `_ent`, and sets `_sltid` to the slot it will write. Inside, it builds an `ItemStack` for the factory block, such as CHICKEN_COOP or SUGAR_FACTORY. It then looks up the same block entity a second time as `_entity`, null-checks it again, and reads the stack count from a hard-coded slot literal, 0 for the coop and 1 for the sugar factory. It sets the new stack to that count plus one and writes it into `_sltid` through `IItemHandlerModifiable`. The read slot and the write slot agree today only because the literal and `_sltid` happen to hold the same number. The sugar branch even carries a comment claiming the slot matches "the slot read on line 128". That kind of reference breaks the moment anything above it moves.

The fix is to drive both the read and the write from one slot variable and one block entity. I'll drop the second lookup and its redundant null check, because we are already inside `if (_ent != null)`. The count gets read through `_ent`'s item handler capability at the shared slot index. The `(int)` cast on `_count.get() + 1` is pointless, since it is already an int, so it goes. I'm also renaming `_sltid` to `_slotid`, `_retval` to `_count`, and the pattern variable `modifiable` to something more descriptive. The slot comment will say that slot 1 is used for both the read and the write below, instead of citing a line number.

There is another way to do this. The sugar production procedure already wraps the read in an anonymous object with a `getAmount(world, pos, slotid)` method, and I could copy that here. I'd rather not. That helper does its own block-entity lookup, which is exactly the duplication I'm removing. Inlining the read on the `_ent` we already hold keeps each branch short and keeps the read and write visibly side by side. In that sugar procedure I'll only rename `sltid`/`_sltid` to `slotid`/`_slotid` and `__entity` to `_ent`, so the names match everywhere. The same restructuring applies to the upgrade-1 procedure (feed mill in slot 0, dairy in slot 1), the upgrade-3 procedure (textile factory), and the base procedure (bakery). The dairy branch's stale line-number comment gets the same rewrite as the sugar one. Other generated procedures may use the same read-then-write pattern and still need a look.

Behaviour should not change, and the edge cases should stay as they are. If the block entity has no item handler, the count stays 0, and the write also does nothing. If the handler is not an `IItemHandlerModifiable`, nothing is written. If the slot holds a different item, it is overwritten with the factory stack at that item's count plus one. I'm not changing any of that here, and the truncating int conversion of the coordinates is also left alone.

A test should pin down a few things. Triggering the coop branch when `minCreator3` and `secCreator3` are 0 and `chickenCoopBuild` is set should raise slot 0's count by one. The sugar branch should raise slot 1 and leave slot 0 untouched. An empty slot should end up with a stack of one. The same checks, run against the sibling procedures' slots, would show that the shared slot variable keeps read and write in step.